The request-signing helpers take vaguely named parameters such as base, token, expiresAt and params, which make it hard to tell which value is the encrypted uid, the access token or the body. Call sites should pass clearly named arguments so signing calls read correctly and mismatches are easier to spot.

In DeleteCardAction, the hide-account request builds a signature by calling cryptoLibrary.signRequest with named arguments base, token, expiresAt, method, url and params. The values are the encrypted uid in base, tokenValue, a millisecond expiry, "PUT", the hide endpoint and jsonBody. The crypto library's signing functions are getting descriptive parameter names, so every named-argument call site stops compiling until it uses the new names. Here that means encryptedUid, encryptedAccessToken, timestamp, httpMethod, requestUrl and body. signRsa in ProviderListPresenter gets the same treatment.

I could switch to positional arguments to avoid depending on the names. But with several string parameters in a row, a reordering would silently swap values, so I keep named arguments. The values passed do not change. expiresAt is still milliseconds and is still passed as a string to hideAccount, so the request is the same. I still need to check the remaining signRequest and signRsa callers across the project. A test should pin down that, for fixed inputs, the signature and the hideAccount arguments match what the code produces today.